Several private and public method names across the app are misspelled or oddly cased, such as initPayMent in the virtual-order payment screen. These names make the code harder to search and read. They should be spelled correctly and consistently, with no change to behaviour.

In the virtual-order payment activity, initPayMent hides every payment row and then shows only the methods listed in the coupon response. The capital M in the middle is the odd part. It is called from updateCouponInfo, and a comment in the checkbox change handler also names it alongside onClick. So I need to rename the declaration, the call site and the comment reference together. A leftover spelling in the comment would send readers searching for a method that no longer exists. The method is private, so no other class can call it, and the rename stays inside this file.

This belongs to a wider cleanup. Other files get the same treatment, for example uodateUIbYuserInfo becoming updateUIByUserInfo in the wallet screen. That one is a public fun, so any outside callers probably need a search. None of this is a logic change. Nothing in the body of initPayment or in payment_id handling moves. A build plus a quick check that coupon updates still show the right payment rows is enough.